Toast calls across the hotel app's view callbacks pass bare numbers like 0 and 1 as the duration, and some pass -1 as an activity result. Readers have to guess what these mean. The named Android constants should be used so the intent is obvious.

In BalanceAmountCallback, a failed stat shows the server message through Toast.makeText with a duration of 1. A null model shows a fixed error string through ToastUtil.makeText with a duration of 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in those names changes no behaviour: the long toast stays long and the fallback stays short. This file already calls Toast.makeText, so the class is probably imported already. The sibling callbacks that use only ToastUtil need an android.widget.Toast import.

I am doing this as one sweep across the callbacks rather than file by file, so the codebase reads the same everywhere. Where setResult(-1, ...) appears, I use Activity.RESULT_OK. The comment in RegisterResultCallback that explained -1 then becomes redundant. No test is needed beyond checking that it compiles and that each duration maps to the same constant value as before.